Sending a chat prompt, especially a first prompt by voice, cannot be orchestrated from outside the chat view model. It has no voice input or recorder that a sender can read to report the recording. It does not expose where session creation stands. Its handler for a newly created session is private. The send code needs all of these to drive the first prompt and report voice sends.

TaskRepository today holds the chat's input, scroll requests, sessions and UI state. Its onSessionCreated, which updates uiState in a compare-and-set loop, is private. A send orchestration written elsewhere, in Kotlin helpers that read the view model's parts by name, cannot reach a voice input, a recorder or a session-creation status. It also cannot tell the view model that a session was created. So I give the view model a public voiceInput (a voice.VoiceViewModel) and a voiceRecorder (app.voice.VoiceRecorder), each created once per view model. I add a sessionState MutableStateFlow that starts at SessionCreationState.IDLE, and I make onSessionCreated public rather than duplicating its state update outside.

The flow is typed as Object, matching how uiState and chatState hold values in this class. Collectors therefore have to cast. The recorder's levels are cleared on finishSession, so the sender must call that once it has read loudnessStats. A test should check that sessionState starts IDLE and that calling onSessionCreated from outside updates uiState as it did when it was called internally. It should also check that loudnessStats is all zeros when no levels were recorded.